The activity-result handler in BridgeFunction recognizes the image picker's result by a bare request code of 188. That number is unexplained and tied to the library's internal value. The picker result should be matched against the code the library itself defines, so it keeps working and stays readable if that value changes.

In onActivityResult-style handling, BridgeFunction checks requestCode in a chain of branches. The picker branch tests requestCode == 188 and then reads the selection with PictureSelector.obtainMultipleResult(data). The 188 is a magic number. It has to match whatever request code PictureSelector uses when it launches, and that probably comes from the library's PictureConfig.CHOOSE_REQUEST. If the library ever changes that value, the branch would silently stop firing and picked images would never reach the script callback.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That beats adding a private constant, because it keeps one source of truth with the library. The code that launches the picker probably passes a request code as well, and I need to check whether it also hardcodes 188 so both sides agree. No other branch changes behavior. A test should deliver a result with PictureConfig.CHOOSE_REQUEST and check that the selected media is handed to the script.